The place-order test that orders two rounds from the buyer's balance uses accounts that may also be used by other tests on the same local environment. Leftover skills, balance or orders can then break it depending on test order. It should run against its own accounts.

placeOrderPageOrdersTwoRoundsFromTheBalance logs in a god account with "13800000261", adds a 第五人格 skill for it, logs in a buyer with "13800000262" and credits that buyer 100. The later assertions probably depend on that balance and the god's skills being exactly what this test set up. If another test in the suite logs in with the same numbers, state it leaves on LocalServer.order is probably visible here, so the result depends on which test runs first. I still need to check which other tests use those numbers.

The least invasive fix is to give this test its own pair, "13800000321" for the god and "13800000322" for the buyer, and leave the setup and the onLogin swapping unchanged. Resetting server state between tests would be broader and touch every test. Before settling on the new numbers, I should check that no other test uses them. The test should then pass alone and in the full suite, whatever order the tests run in.